Placing an order on the PH review-order screen can crash the app. This happens when no available payment methods were loaded, or when the place-order response comes back null. The order flow should carry on with a blank payment-method value in the first case and skip the error toast in the second. A checkout should never crash at the final step.

In handlePlaceOrderResponse, both paths that move on after a successful order pass availablePaymentMethods!! into the next call, together with cartDetails!! and deliveryDate!!. If payment methods were never fetched, that throws. The error branch also does it!!.error.isNullOrEmpty(). The response parameter is nullable, and the success paths already read it?.data, so a null response can reach this branch and crash. I am fixing only these two spots and leaving the other !! uses alone.

For payment methods I fall back to AvailablePaymentMethods("", "", false, "", false), an empty placeholder built with the constructor that already exists. I don't want to skip navigation, because the order number is already there and the user should still reach confirmation. The consumer of these values probably needs a look to confirm it handles blank strings well. For the error branch, a null check before isNullOrEmpty keeps the existing rule that only the first message is tracked and shown. Tests should cover a null availablePaymentMethods on both success paths and a null response, and neither should throw.